When the collection loads for the first time, observers get a confusing event stream. After the Reset, the fragment changes are announced first, and only then is every item present announced as an add. Items a fragment already added get announced twice, and a fragment can update or remove an item before any add for it. The stream should read as Reset, then one add per item in the full, then each fragment's own changes in order. Separately, a collection created without a logger fails with a null pointer on its first log call. Logging should be optional.

Right now `onNext` handles a sentinel while `progressive` is still -1 by calling `retrieveFull` and then looping over `this.items.values()` to emit `CollectionEvent.add` for every item. `retrieveFull` already fills `items`, sets `progressive`, emits a reset, and then catches up through the fragments between the full's version and the sentinel's. Each fragment event emits its own add, update or remove. So the trailing loop runs after all of that and announces the final state of the collection on top of events that already described it.

That gives the stream the updated test exposes. The test feeds a full plus fragments 1 and 2. The current output is Reset, then Add Winning goal, Update Second half starts and Remove Kick-off from the fragments, then a second round of adds for whatever survived. Winning goal is added twice. Kick-off is removed without ever being added. Second half starts is updated before anything announced it. A subscriber rebuilding the list from these events ends up with duplicates, or fails on the update and remove. The cause is where the announcement happens: after catch-up rather than right after the reset.

My fix is to move the add loop into `retrieveFull`, directly after `collectionChanged.onNext(CollectionEvent.<T>reset())` and before fragment catch-up. The adds then describe exactly the full's contents, and the fragment events that follow are valid deltas against that baseline. I considered keeping the loop in `onNext` and deduplicating there, but that cannot fix the ordering. The update and remove would still come before any add. Placing it next to the reset also covers the path with no full. There, catch-up starts from fragment 0 with `items` unchanged and no reset, so the fragments announce their own changes and nothing is repeated. The comment above the progressive check in `onNext` should be reworded so it no longer promises a trailing add for every item.

The other issue is the logger. Every `deliverLog` call dereferences `this.logger` unguarded: in `onNext`, `retrieveFull`, `retrieveFragments`, the missing-fragment warning, the reset case, `onError`, `onCompleted` and `subscribe`. If the collection is built without a logger, the first sentinel or even the first subscribe throws. The simplest fix that keeps behaviour the same when a logger is present is a null check before each call. I still need to look at how the constructor receives the logger, to confirm null really can reach it.

Edge cases. If a fragment is a reset (event type 0), it clears `items` and emits its own reset, and that stays consistent with the new order. The exact sequence of the initial adds depends on how `items` iterates. The test now asserts a fixed order ("Add , Add Kick-off, Add Second half, Add First goal"), whereas before it compared these adds through a `TreeSet`. So I should check that the map type keeps a stable order; otherwise that assertion would be fragile. When the full lags the sentinel, the fragments still run after the adds, so the pattern holds.

The test should pin down the whole event list for the first load: Reset, one add per item of the full, then the fragment events in order, with no trailing adds. It should keep checking the requested URLs and the final titles, which don't change. It would also be worth a case that builds the collection with a null logger and drives a sentinel, a subscribe, an error and completion without throwing.